The click listeners for the chat options popup have positional names, MsgOptPopupFirstClickListener and MsgOptPopupSecondClickListener. Nothing in the name tells which one marks a chat read and which one deletes it. Other dialogs have the same problem. Each listener should be named after the action it triggers, so the wiring can be read and checked at a glance.

Today the MsgOptPopup constructor inflates the popup layout. It gives tv_mark_read a MsgOptPopupFirstClickListener and tv_delete a MsgOptPopupSecondClickListener, both from app.dialog. The "first/second" names say nothing about behaviour. In sibling dialogs the same style has let a button carrying "ClickTwo" sit on btn_first, and that only looks right after reading the listener bodies. I will rename the two classes by purpose, MarkRead and Delete, and update the imports and constructor calls. The view IDs and the popup itself do not change.

I am choosing to rename the classes rather than fold them into inline lambdas or a single switch-based listener. That keeps the existing one-class-per-action structure and leaves the listener bodies untouched, so the risk is limited to naming. The renamed classes in app.dialog must match exactly, or the build breaks. Any other references to the old names probably need a look as well. A quick check should confirm that tapping mark-read still marks the chat read and delete still deletes it.